The session class only holds the raw VIP code. Callers cannot ask for a VIP level, whether the user is a VIP, or whether the user is new, which is the audience for home ads. There is also no per-session way to say whether the next connect should run the network speed test first. The home and connect code paths need these answers.

Right now UserSession keeps vipCode and exposes getVipCode, so each caller would have to read the raw string and decide for itself what VIP means. I want one definition in one place. A VIP is anyone whose code is non-empty and not "0", and that check goes through TextUtils.isEmpty, so both null and "" count as not VIP. A new user is simply the opposite. getVipLevel just returns the vip code, because the level and the code are the same value here. I prefer this to adding a separate level field, which could drift from the code.

For the speed test I add a static boolean needTestNet, which starts true, with a getter and a setter. It is process memory only, so it resets to true when the app restarts. Something, probably the upload of the test result, still has to set it false. A test should pin null, "", "0" and "1" for isVip and isNewUser.